The task business object is full of casting noise. Almost every lookup builds its query into a local typed as the generic `Query`, then casts it back to `QueryImpl` to pass to `load`, `count`, `query`, `remove` or `update`. The late-task filters cast each criterion to `Criteria`, and the bulk reject goes through an `(UpdateImpl) (Object)` double cast. None of these casts does anything, and they hide what each method actually asks the store for. I want these methods to read as plain single queries, with no change to what any of them matches, counts, loads, updates or deletes.

Right now most finders in TaskBO follow one pattern. They declare `Query q = new QueryImpl()`, chain `.field(...).equal(...)` or `.in(...)` onto it, and then call something like `super.load((QueryImpl) q)`. `enabledByActors` and `completedAfterTask` do this and then compare the count with `> 0`. `rejectedAllTasks` builds its update as `(UpdateImpl) (Object) new UpdateImpl().set(...)`, which is a cast through `Object` that says nothing. The late-task counts and the timeout filters wrap each `q.criteria(...).greaterThan(...)` in a `(Criteria)` cast before handing it to `q.and` or `q.or`.

The fluent builder probably hands back the concrete type now. In the sibling BOs, `QueryImpl query = new QueryImpl().field("zone").in(...)` is being written without a cast, so the chain already yields a `QueryImpl`. That makes the detour through a `Query` local and the cast back pointless. The same likely holds for `criteria(...)` results, which are accepted by `and`/`or` directly, and for `UpdateImpl.set`. I'll confirm each one compiles rather than assume it.

I can drop the casts in two ways. One is to keep the local and just retype it as `QueryImpl`. The other is to pass the built query straight into the `super` call. For the methods that only build one query and use it once, inlining reads best. The method becomes "return count of this query" or "load this query", and the trailing `> 0 ? true : false` and the update's `set` stay exactly as they are. I'm leaving the methods that build `q` conditionally alone in their structure: the late-task counts, the timeout branches and the distinct query. They still need a variable because they add clauses after construction, so there I only strip the `(Criteria)` casts. Their existing `(QueryImpl) q` casts stay, since `q` there is still declared elsewhere in the method and I'm not reworking those. Because `Query` is still used by those methods, its import stays. `Criteria` is no longer referenced anywhere, so that import goes. In `rejectedAllTasks` the update object gets built first and the query is inlined into `super.update(u, ...)`. The filter still selects only `Open` tasks of the process in the given context and zones, so completed tasks keep their status.

The main edge to watch is that inlining must not change argument order or drop a field. Every method must keep the same set of `field` conditions: context, the split zone list, processUUID, status, actors, completor, external, name, applyToService, completedTaskID, `_id` via `BaseDBStore.getId`. I'll also check that the closing parentheses land so that `> 0` applies to the count result and not to something inside the query. `countByStatus(zone, context, status)` also had a blank line before its return, which disappears naturally when it is inlined. The zone splitting on commas is untouched, so its behaviour stays what it was.

Outside this file, the sibling BOs are getting the same cleanup: ActorMapBO, ArcConditionBO and ScriptTemplateBO. Their hard-coded "ALL-ZONE" is being moved to a shared `ProcessConstant` value, but that doesn't touch TaskBO. Anything else that still casts builder results is worth a look, though nothing outside these BOs needs to change for this to compile.

Tests should pin down behaviour, not syntax. They should check that `enabledByActors` is true only when the id exists and an actor overlaps, and that `loadCompletor` returns null unless that completor completed the task. `rejectedAllTasks` should move only `Open` tasks to `Rejected`, and `removeByProcess` should delete tasks of every status in the listed zones. Each `countByStatus` overload should count the same records for a comma-separated zone list as before. One late-task count case should show that the criteria combine as before without the casts.